The class exchange-students screen talks to its list adapter and refresh layout through short, opaque members: a, d, A, B and s. Nobody can tell what these calls do without digging into the library. I want this screen to use the readable public API of the adapter and SmartRefreshLayout, the same as the other list screens being cleaned up. Its behaviour should not change.

Right now ClassCanExchangeStudentsActivity builds the list of checked students from adapter!!.a. It wires item clicks by assigning a ViewEventDispatcher to adapter?.d and marks the end of paging with refreshLayout?.s(true). In populateList it calls B(data) when clear is true and A(data) otherwise. None of these names says what it does, so the intent stays hidden: the checked-students mapping and the clear/restore branch are hard to follow. The sibling activities (transfer-out, batch add, course list, teacher manager) are getting the same treatment. There, d becomes setOnItemClickListener, A becomes setList, B becomes setNewInstance, s becomes setNoMoreData, and the adapter's item list is read through data. I'll follow that mapping exactly, so the screens stay consistent and the meaning of each call doesn't drift.

The key thing to get right is the clear branch. clear=true must still go to setNewInstance and clear=false to setList, just as B and A did. Swapping them would break how search results replace the list and how the full list is restored afterward. The odd D(true) call inside the apply block has no equivalent in the pattern I'm copying, so I'll leave it and look into it separately. A test should check three things: only rows with isCheck true produce studentName/ID entries, an item click reaches the dispatcher, and searching then clearing the search brings the full students list back.